On the asset private panel, picking a holding from the private holding selector does not stick. The chosen holding is not what validation and save read, so a movement out can fail validation or save without its holding. On movements out, the holding text is also blanked straight after it is chosen. Clearing the asset raises an unexpected exception dialog. With more than one panel open, they all share one holding field. Each panel should keep its own holding, a chosen holding should survive until save, and clearing the asset should be handled quietly.

Today `edHolding` is a static field. The constructor passes it to `paAssetSearch.setHoldings` before `initGUI` runs. For the first panel that value is still null. For later panels it is the field left by the previous panel's `initGUI`, which then gets replaced for every instance. So the search panel either gets nothing or gets a field that belongs to another panel. The existing comments already admit both problems. I'll make `edHolding` an instance field and call `setHoldings` right after `initGUI`. The existing ordering still holds: `initGUI` runs before `internationalize`, and the gross calculation is attached last.

In `propertyChange`, `paAssetSearch.getAsset().getQuantityType()` runs before `oAsset` is checked for null. Clearing the asset therefore throws, and the error lands in the unexpected exception dialog. Moving the `setPrivateQuantityType` call inside the `if (oAsset != null)` block fixes this. When the asset is cleared, the quantity type is simply left alone, which seems right because there is nothing to derive it from. I'm assuming `getAsset()` and `getAssetData()` go null together. That still needs a look in the search panel.

The private holding selection path fills `moPrivateHoldingData` and `msPrivateHoldingUID`, but `validateData` and save read `moHoldingData` and `msHoldingUID`. A holding picked through this dialog is invisible to them. I could rewrite validation and save to look at the private fields as well. Copying the values across at selection time is narrower, though, and keeps a single source of truth for save. I'll assign `moHoldingData` from the dialog result even when it is null. I'll also clear `msHoldingUID` in the else branch, so cancelling or picking nothing does not leave a stale UID behind.

There is a subtler problem in the same path. It sets the holding text and then calls `paAssetSearch.setAsset(oPrivateAsset)`. That probably fires the "asset" property change synchronously. When `mbIsAssetOut` is true, `propertyChange` then calls `setHoldingEdit("")` to drop the previous holding, which wipes the holding the user just chose. I'll add a boolean, set only around this `setAsset` call inside try/finally so an exception cannot leave it stuck, and skip the holding reset while it is set. The alternative was to reorder things and set the holding text after `setAsset`. But that would still run the reset logic, and that logic may do more than blank the text. A guard keeps the user-driven asset change behaviour exactly as it is.

Edge cases to keep in mind. The selected holding's asset UID may not resolve, so `PrivateAssetData.getByUID` could return null. The quantity type is then set from the holding data afterwards anyway, and the null-check fix in `propertyChange` should keep a null asset from throwing. The flag only exists for the duration of one call, so a later manual asset change on a movement out still clears the holding. The bond versus unit price defaulting still runs on the holding path, unchanged.

A test should check four things. Two panels constructed in sequence each have their own holding field, and each is the one given to their search panel. Clearing the asset does not throw. After selecting a private holding on a movement out, the holding text still shows the description, and `msHoldingUID` and `moHoldingData` match the selection, so validation passes and save persists it. After a subsequent manual asset change on a movement out, the holding is cleared as before.